Our RelativeLayout-based ad views (the text ad, banner, frame and app list item) size their children with bare -1 and -2 values. Readers have to recall that these mean match-parent and wrap-content, and one file even needs a comment to explain it. Sizing should read clearly without changing any layout.

In TextAdView, initTitle builds the MarqueeView's LayoutParams with -1 and -2, and the message view does the same. On Android these integers are the MATCH_PARENT and WRAP_CONTENT constants, so both views stretch to full width and wrap their height. The layout works. The trouble is readability. The same pattern shows up in FrameView, BannerView and AppItemView, and in AppItemView a comment explains that -1 means MATCH_PARENT. That comment only exists because the literals are unclear. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are already reachable through the inherited nested class.

This is a pure substitution, so rendering must stay identical. I won't touch the literal 1 in AppItemView's divider, because it is a real pixel height and not a sentinel. I also won't switch to FILL_PARENT, which is deprecated. The rules, margins and view ids (0x101, 0x102) stay as they are. The outdated comment gets trimmed to describe only the line. The other remaining files probably need a scan for stray -1/-2 literals. No new test is needed beyond a check that the views still lay out the same.